The properties-file wrapper keeps stale in-memory entries. When a key is deleted from the file on disk by something else, a read still returns the old value. A later write or remove can then put that deleted key, or a superseded value, back into the file. The wrapper should treat the file as the source of truth on every read, write and remove, so external edits are respected.

Today the read path reopens the file and calls `properties.load(in)` on the existing `Properties` object. `load` only adds or overwrites entries and never clears the ones already there. So any key that was once loaded lives on in memory even after it is removed from the file, and `get` keeps returning it. The set path and the remove path have a related problem. They change the in-memory map directly and then write the whole map back to the file. That write replaces the file with whatever memory holds, so external deletions get undone and external changes to other keys are lost.

The fix has two parts. First, clear `properties` before loading on the read path. Second, before mutating in set and remove, rebuild the in-memory map from disk. I'll put that rebuild in one private helper that clears the map and loads only if the file exists and is a regular file. For set, the file may be absent, because `FileOutputStream` creates it. In that case the helper leaves the map empty, and the result is a file holding just the new key rather than leftover entries. Remove already skips its mutation when there is no file, so nothing changes there. Because the helper clears before any existence check, there is no partial state.

Tests should cover:
- editing the file externally to delete a key, then confirming a read returns null;
- deleting one key externally, then setting another, and checking that the deleted key does not come back in the file.